Downloads that fall back to a time-stamped name, like "Video_2024-01-31-05-07-09.mp4", use a 12-hour clock with no AM/PM marker. A morning and an evening download look alike, sort in the wrong order, and can even collide. Stamped names should use the 24-hour clock.

Today fileNameFor returns a stamped name whenever the title is null, blank or contains a slash. The stamp comes from SimpleDateFormat with "yyyy-MM-dd-hh-mm-ss" in Locale.US. The hh field runs 01 to 12, so 17:07 prints as 05 and midnight prints as 12, with no marker to tell them apart. I could add the "a" marker, but that puts letters into the name and still sorts badly. Switching to HH keeps every field two digits wide, so the name keeps its shape and sorts in time order. I'll reword the doc comment to match.

The same hh pattern builds the stamp in MyBrowserActivity's download path and in InstagramWebViewActivity.downloadVideo, so both move to HH together. Otherwise names from different screens would disagree. A test should call fileNameFor with a Date at 17:07:09 and expect "Video_2024-01-31-17-07-09.mp4". It should also check that just after midnight gives "00", not "12". Both Dates should be built in the default time zone, since the formatter probably uses it.